When a user scrolls to the end of a coupon, balance, income or expenditure list and leaves the screen within the second before the next page is requested, the delayed load-more still runs after the fragment is gone. It should be cancelled quietly, and a regression test should cover this case.

The test base's dragToEnd scrolls to the last row, sends a drag and then always idles the main looper for one second. With that fixed wait, the delayed load-more has always already run before a test can act. To reproduce leaving the screen early, a test needs to end the drag and advance no time. I am adding an overload that takes the wait as a Duration. The existing no-argument version delegates to it with one second, so current callers behave as before. The new MineTest case passes Duration.ZERO, destroys the activity, and then idles a second.

The fragments each post the runnable through a fresh, unreferenced Handler, so nothing can remove it. I am keeping one Handler per fragment and clearing its callbacks in onDestroyView. This is better than checking for a null context inside the runnable, because the pending request is dropped altogether. CouponFragmentDongfang also resets mLoadingMore. The test should pin down that nothing crashes once the clock runs past the delay after destruction.